On the full-screen ad page, ad clicks need to go through the shared jump-rule helpers so they behave like the rest of the app. A deep link should only be launched when the device can actually handle it. A regular ad click should use the result-returning open path, so that when the user comes back, this screen can close itself and the usual post-ad flow continues.

Right now the deep-link branch builds an ACTION_VIEW intent from adInteractBean.getDeepLink(). It asks LinkRouter.canHandleIntent whether to start it with startActivityForResult and request code 1090. The generic click path calls LinkRouter.openLink(link, this, 1007, true). The comment around the deep-link launch says the countdown is stopped and onActivityResult closes the screen. So both branches rely on result-based launches. The helper names in the other files probably no longer match that: the device check now lives in JumpRulePro.deviceCanHandleIntent, and the result-returning open has its own entry, openLinkWithResult. I'm switching to those rather than adding a local PackageManager query here, because that would duplicate logic that other screens share.

The arguments stay the same: request code 1007, the true flag, and setAdPlatform(isZtjy) before the call. Since JumpRulePro is a new import, I still need to check that it sits in the same utils package and that deviceCanHandleIntent accepts an Activity as the context. A test should check two things. A deep link that the device cannot resolve must not be launched. Returning from either launch should reach onActivityResult with code 1090 or 1007.